The view models hold observable state in fields typed with an unclear class, `n_2`, from the `f.q` package. RebootViewModel's `rebootResult` is one of them. That name tells a reader nothing and makes the code hard to follow. These fields should use the standard AndroidX lifecycle mutable live-data type, with no change in behaviour.

RebootViewModel extends androidx.lifecycle.ViewModel, but its `rebootResult` field is declared and built as `n_2<Boolean>` from `f.q`. The other view models do the same: ChangeNodeIdViewModel, SensorSettingsViewModel, DownloadDataViewModel, TakeSampleViewModel and CalibrationViewModel. Code outside them does too, such as ChannelListBuilder, which assigns `digConverterLiveData` to a raw `n_2` local. `n_2` is probably the live-data holder, because it is constructed both empty and with an initial value, just as MutableLiveData is. I am swapping it for androidx.lifecycle.MutableLiveData across all of these rather than wrapping or aliasing it, so there is a single well-known type. A local alias would keep the unclear name alive.

In this file the only changes are the import and the field's declared type and constructor. `isRebooting`, `disposables` and `onCleared` stay as they are. Anything that observes or posts to `rebootResult` now has to accept MutableLiveData, so I still need to check callers elsewhere. The base class `f.q.t` used by the other view models is a separate concern. A build plus a quick test should pin this down: observing `rebootResult` still delivers the posted value, and it starts out with no value.